The sort-students dialog calls its own dialog and cancel behaviour through the unclear methods Y1() and c2(false). This makes the code hard to read, and it may not build against the standard DialogFragment API. The dialog should use the ordinary, recognisable DialogFragment methods and keep its current behaviour: a full-size window, no title, not cancelable, and dismissed after a valid choice or cancel.

Right now onCreateView does several things through Y1(). It sizes the window to -1 by -1, sets an empty title, and requests STYLE_NO_TITLE. It then calls c2(false), and the comment beside that call says the intent is to make the dialog non-cancelable. In onClick, Y1().dismiss() runs after the switch, and unknown ids return before it. These names are unclear. From how they are used, Y1() is the fragment's Dialog and c2(false) is setCancelable(false). The same pattern appears in TeacherAttendanceDialog, and that class is getting the same cleanup, so I am probably dealing with a project-wide issue and not a one-off.

The fix is to use getDialog() and setCancelable(false) directly. I am not wrapping Y1 or adding helpers. The standard API is what any reader expects, and it keeps the behaviour identical. I keep the -1 literals and STYLE_NO_TITLE as they are. Passing STYLE_NO_TITLE to requestWindowFeature looks questionable, but changing it is outside this cleanup. The early return for unknown ids stays, so the dialog still stays open in that case.

Other dialogs in the project that call Y1() or c2() still need a search. A test should pin down three things: the dialog is not cancelable, it dismisses after the roll-number, name or cancel choice, and it stays open for an unrecognised id.